In the record playback view, dragging the seek bar does nothing: the listener attached to the seek bar ignores touch and progress events, so users cannot scrub through a recording. When playback finishes, the player is reset and then replaced, leaving the old instance unreleased. Also, the file-length label should use the player's duration whenever the item has no stored duration, not depend on what the label currently shows.

The anonymous SeekBar.OnSeekBarChangeListener in CustomRecordPlayView has empty bodies for onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The view itself implements SeekBar.OnSeekBarChangeListener, so it probably already holds the real seek logic, but the seek bar never reaches it. I'll have each anonymous method call the outer method through CustomRecordPlayView.this. That reuses the existing handlers without moving code. Registering the view directly as the listener would also work, but forwarding keeps the current setup in place. For the duration label, the check currently looks at whether mFileLengthTextView is empty. Any text set earlier blocks it. I'll base it on the data instead: show mediaPlayer.getDuration() when mItem is null or mItem.duration is empty.

On completion the code calls mediaPlayer.reset() and then assigns a new instance from MediaPlayer.create, so the old native player is dropped without release. Calling release() before replacing it fixes that. If create returns null, the following call throws and the catch only logs it; that behaviour stays the same. A test should check three things: dragging the bar reaches the view's seek handlers, a stored mItem.duration is kept on the label, and repeated plays don't pile up unreleased players.